The file-listing helpers take a flag named isDictionary that actually means "list directories only". The name misleads readers and callers. Rename it so it says what it does, and drop the redundant null guard on the remote listing. Listing behaviour must stay the same.

Both getLocalFileList and getRemoteFileList take isDictionary. When it is true, the filter keeps only entries where it.isDirectory, locally, or it.attrs.isDir, remotely. The name is simply a misspelling of "directory", so I'm renaming it to isDirectory in both signatures and in their filter bodies. The default stays false and ext is untouched. This fits a wider cleanup of unclear names such as foo, dateStr and buf1. Any caller that passes the flag as a named argument, isDictionary = true, has to be updated, so I need to search for those call sites.

getRemoteFileList also returns an empty list when sshTransferTools.getFileList gives null. I want to drop that check, but only if getFileList's declared return type is non-null, which would make the check dead code. If it is a Java platform type, a null listing would throw instead, so I must confirm that first. The local null check stays, because listFiles can return null. A test should confirm that directory-only and extension filtering give the same results as before.